The waiting-room test stops once the visitor joins the conference room, before the call actually connects, and the test server has no way to answer the visitor's offer. The test should cover the doctor answering, the call connecting, and the video page's call controls becoming usable.

Right now the test waits until the host inbox holds an accept-invite message and `rtc.rooms` contains the conference room, then has the doctor send a hangup. The server helper only sends peer messages through `sendFromHost`. An answer to an offer is a signalling command, though, so the visitor would have to receive an `easyrtcCmd` carrying `msgType`, `msgData` and the host's easyrtcid as sender. A peer message can't stand in for it. So `SocketServer` needs a command path that emits to every client of the session and returns false when the visitor has none. `VideoServer` then needs a small wrapper that sends an answer with a minimal SDP. Whether "v=0" is enough for the client's handling still needs a look.

In the test I first wait for an "offer" in the host inbox, so the answer never arrives before the visitor is expecting one. Then I answer and wait for the view bound as "hangupButton" to become enabled. That pins down that a connected call turns on the video page's controls. The existing hangup step afterwards still checks that the call ends.